The timestamp-formatting helper in xxUtil is misspelled as `thransTime`, and the directory check as `isExisDir`. These typos make the utility API awkward to find and read. The helpers should have correctly spelled names, and every caller should keep formatting dates and shop hours exactly as before.

In this holder, the goods detail view builds `tv_date` by prepending the `R.string.product_data` label to `xxUtil.thransTime(2, goodsA.getPublishTime())`. The helper converts a timestamp string into formatted text, with the first argument picking the pattern; code 1 is "yyyy-MM-dd HH:mm:ss". The only defect is the misspelled name. The cleanest fix is to rename the method to `transTime` in xxUtil and keep its body unchanged. I am not adding a correctly named wrapper beside the old one, because that would leave two entry points for the same helper. A plain rename means every caller has to change at the same time, or the build breaks.

This holder uses mode 2, and CarPageFragment uses mode 3 for shop working hours. Other callers probably exist, so I need to search the project for `thransTime`, and for `isExisDir` as well, since I am fixing that typo together with this one. There is no behaviour change to test. A successful compile confirms every call site was updated, and a quick check that the publish date still shows the same way is enough.